The network layer, including the maps proxy geocoder, writes error codes as raw numbers such as 32768, 16384, 2 and 0xffff. Each one repeats a value that the shared result codes already define. These codes should be referenced by their names across all services, so the meaning is plain and the values cannot drift apart.

In MapsProxyGeocoder the response handler sets this.result to the literal 32768 in two places. One is when reading the body throws an IOException. The other is when the transport reports a nonzero code or no response, and that original code is discarded. The other web services (JSONWebService, JSONTCService, PaymentWallService, PayuLatamService) hard-code 32768 and 16384 the same way. DefaultNetErrorManager keys its toasts on these numbers and on 2 and 4, and also uses 16 and 0xffff. It would be easy for one of these to get out of step. The shared Result class in com.cyridor.devicetracker.datatypes is the natural place to take the names from, so I import it and use Result.TRANSFERERROR.

This is a pure rename. Behaviour only holds if Result.TRANSFERERROR really is 32768 and MALFORMEDREPLY is 16384, because DefaultNetErrorManager masks with these values. I still need to check those definitions. A test should confirm that a failed transport or read gives TRANSFERERROR and that this still brings up the network-error toast. Collapsing the transport code stays as it is.